The scroll-progress parameter in TopImgLayout's onDiscrollve, and in the Discrollvable interface it implements, is named "alpha", but it is a 0-to-1 progress value that drives both translation and alpha. The misleading name should go so readers don't mistake the input for the view's opacity.

Today onDiscrollve(float alpha) in TopImgLayout takes that value and interpolates two things from it: translationY between mStartTranslationY and mEndTranslationY, and alpha between mStartAlpha and mEndAlpha. The doc comment already treats it as progress, where 0 is the start pose and 1 the end pose, with 0.5 giving the midpoint of both. Naming it "alpha" invites confusion with setAlpha on the very next line. "ratio" says what it is.

This is purely a rename, and the interpolation arithmetic stays exactly the same. The Discrollvable interface declaration gets the same name so implementers read consistently. Java parameter names aren't part of the signature, so callers and other implementers won't break. Other Discrollvable implementers can keep their own names, though they probably deserve a look. I'm doing similar naming cleanup elsewhere in the same pass: MyOnTouchListener's third flag and named scroll-state constants in place of bare numbers. No behavioural test is needed beyond making sure it compiles and the top image still fades and slides the same way.